The data-binding classes, including the meditation-total screen, do not build against the data-binding library. The text setters come from a package the project has no agreed home for; different bindings import it from different places. The field-change override has its parameters in an order that likely does not match what the library's binding base class declares. I want these bindings to compile against the standard library API so the count, duration and day texts update when the data or UI state changes.

Right now MeditateTotalBinding imports its text setter from `text.TextBindingAdapter`. Sibling bindings import a same-named class from `app.binding` instead, so this helper has no consistent home and probably can't be resolved at all. Its `onFieldChange` override takes `(localFieldId, fieldId, value)`. I believe the library's abstract method is declared as local field id, then the changed object, then the field id. If so, the `override` matches nothing and the build fails. The body dispatches on `localFieldId` and `fieldId` by name, so reordering the parameters to `(localFieldId, value, fieldId)` leaves the dispatch logic untouched: field 0 is still the datas LiveData and field 1 the uiState flow.

For the texts, I'd rather call the library's own `TextViewBindingAdapter.setText` than recreate a local helper. That keeps these classes in line with what the data-binding compiler itself would emit and removes a dependency nobody owns. The four calls under the `0xd` dirty mask keep their existing view-to-value pairing; only the receiver class changes.

The same fix has to go everywhere. PurchaseRecordItemBinding needs the same import and signature change. ItemEmoBinding and ItemOptionBinding also need their unclear single-letter overrides and component types mapped to the real `ViewDataBinding` names. Other bindings probably need a look too. A test should compile the module, then check the field dispatch. Posting a new datas value should mark the binding dirty through field 0. After `executeBindings`, `tvCount` should show `vmCountText`. A uiState-only change should still leave the text views alone, since 0x2 does not intersect 0xd.